The shop and the trader do nothing yet. The shop window opens and can only be closed: no categories, no goods, no gold shown, and buying does nothing. The trade window is empty too. Buying from the trader or selling materials to it does not work, and the quantity box never closes with a number. The shop should list goods by category and charge their price. The trader should keep a limited stock, sell at twice the price, buy the bag's materials at the price, and let the player pick a quantity. That finishes the economy loop the game needs.

Right now the shop and trade code is only stubs. `updateTransfer` hides the shop when `moveState` goes negative and does nothing else. `buy`, `updateTradeMenu`, `drawSlotRow`, `applyCounterResult` and `drawCounterPanel` are empty. `drawInfoPanel` only draws the item picker's heading from `2181 + cursorPositions[5]`, even though the shop (9) uses the same panel. The trader also has no stock. `effectList[3]` is never filled when a new game is set up, so a trade grid would have nothing to list.

For the shop, I'll treat the widget as a category list plus a grid. When the category cursor moves (`moveState != 0`), I re-attach the grid to that category with `attachSourceByKey` and reset its cursor and scroll. On select, focus goes to the grid, and `w.extra` tracks whether the grid has it. A select inside the grid puts the chosen key into the buy box's `params[0]` and shows it. I could have written a separate shop handler. But the file already has `useGrid`, `updateGrid` and `childResult`, and reusing them keeps key handling the same as in the other menus. `drawInfoPanel` then branches on `w.type`. Type 17 keeps its heading. Otherwise it draws the five category labels from string 2180, and type 9 also draws the gold at the top right. Those labels stack vertically with `dx` 0, so `drawLabels` currently gives them a fixed 150-wide highlight. I'll size the highlight to each string's width plus 4 instead. That works for both row and column layouts.

`buy` checks `gold` against `itemTable[id][PRICE]`. If there is too little gold, it shows hint 72 and changes nothing. Otherwise it takes the gold, adds one to the bag in `effectList[0]`, and shows hint 70. The refusal case matters as much as the success case.

The trade menu has two tabs, read from `cursorPositions[w.dataIndex]`. Tab 0 buys from `effectList[3]` at twice the price. Tab 1 sells the bag's materials at the price, with `countUnits(12, -1)` refreshing the material list first; I still need to check exactly what that rebuilds. The chosen id goes in `pendingArg`. Picking a grid entry sets up the counter (33). When buying, its maximum is the smaller of the trader's stock and `gold / price`; when selling, it is what the bag holds. If that maximum is zero, I show hint 72 and don't open the counter. When the counter returns a result, the quantity is `r + 1`. I move gold one way and update both the bag and the trader's stock in opposite directions, probably mode 1 to add and mode 2 to take away in `Node.update`. Then I re-attach the grid so the counts are current. I also re-attach when the tab changes, so the grid switches between the trader's stock and `itemHead`.

`applyCounterResult` just closes on back or select. `drawCounterPanel` shows the item name, the quantity, and the total, using `2 - tab` as the price factor, plus the confirm prompt for the tab. `drawSlotRow` draws the two tab labels and the gold. The stock seeding goes next to the bag seeding in the new-game setup, as (thing, count) pairs in a small `STOCK` table.

Tests should cover three things. Buying in the shop should take the price, add to the bag, and be refused with hint 72 and no change when gold is short. Selling a chosen quantity should add gold at the plain price, take the amount out of the bag, and add it to the trader's stock. Buying from the trader should cost twice the price, and the counter's maximum should be limited by the gold.